Several fragments import helpers under local aliases: the application accessor as appInstance, and the setVisible extension as setVisibleOrGone in some places and showIf in others. The same function goes by different names across files, which makes searching and reading harder. The goal is for every call site to use the real names, with no change in behaviour.

In TarotFragment, the application accessor from AppContextProvider is imported as appInstance and called in two places: once for the widget refresh launched in ApplicationScope, and once for the pin-button check. The setVisible extension is imported as setVisibleOrGone. The name setVisibleOrGone hints at a GONE-versus-VISIBLE rule that the call site cannot confirm, and the same extension is showIf in BiorythmsFragment. I could pick one alias and use it everywhere, but removing the aliases altogether is simpler and leaves nothing to keep in sync. BiorythmsFragment's defaultDateFormat alias goes for the same reason.

In this file I import AppContextProvider itself and call AppContextProvider.application(). Importing application directly would collide with the local val application, which would read badly. The appContext import stays unchanged. TarotUnlockedCardFragment has the same pin-button block and gets the same edits. In BiorythmsFragment I replace both aliases (showIf and defaultDateFormat) with their real names.

This is only a rename, so no new test is needed. It still needs to compile, and the pin-button visibility and widget refresh should behave as they do now. I also need to check that no other import in these files already brings in a setVisible or defaultFormat that would clash.